Image size calculation for attachments can fail or lose the real error just because closing an image stream throws. A failure while closing should never break size estimation or hide the exception raised while reading the image.

Right now, when the command reads the bounds and then the full bitmap, each stream is closed in a finally block with a null check and a plain close(). If close() throws an IOException, that exception leaves the finally block. After a successful decode, it aborts a size estimate that was otherwise fine. After a failed decode, it replaces the original exception, so the caller sees a close error instead of the real read problem. Nothing useful can be done with a failed close on an input stream we are done with.

I'll replace both null-check-and-close blocks with StreamUtils.closeQuietly, which must handle null and swallow close errors. That is better than wrapping each close in its own try/catch. MailAttachEntryWrapper and MailImageLoader have the same pattern, so they get the same call. Since this file gains no import, I need to check whether StreamUtils is already reachable here. A test should use a stream whose close() throws and check two things: that the size is still computed, and that an exception from decoding reaches the caller unchanged.